The main activity's battery and storage code is harder to read than it needs to be. The API-level checks compare against a bare 21, so readers must remember which Android release that is. The storage code stores the available block count in a variable named as if it were a total. Several values pass through throwaway local variables before reaching the fields they belong in. I'd like this code tidied so the names and version checks say what they mean. Battery readings, memory figures, charts and logging must behave exactly as they do now.

Three places in the activity guard battery work with `Build.VERSION.SDK_INT >= 21`: the setup path that reads the capacity and registers the receiver, the re-registration in the resume path, and the unregister in `onPause`. The nearby comment explains that 21 is when `getIntProperty` appeared, but the number itself says nothing. Comparing against `Build.VERSION_CODES.LOLLIPOP` states the intent directly and is the same value, so the condition is unchanged. I'll change all three sites together. Leaving one with the literal would suggest the checks differ when they don't, and register and unregister must stay paired.

In the storage block, `stat.getAvailableBlocks()` goes into `totalBlocks`, is copied into `totalSpace`, and `totalSpace` is then passed to `humanReadable` and logged under the "totallll" tag. Both names say "total" when the value is the available block count, which misleads anyone reading the free-space logic. I'll name it `availableBlocks` and drop the extra copy. `humanReadable` and the log call get exactly the value they get now. The log tag stays as it is, since someone may filter logcat on it. Separately, what reaches `humanReadable` is a block count, not a byte count, and whether that matches what the method expects still needs a look. This cleanup should not change it.

In the memory calculation, `free_size_memory` is cast to an int local `freeMemory`, which is then assigned to `remaining_memory`. Assigning the cast directly is the same operation. It stays inside the existing try block, so the `NumberFormatException` handling and the `used_memory` subtraction right after it are untouched.

In the receiver's `onReceive`, voltage, temperature and capacity are read into locals (`voltage`, `temperature`, `batLevel`) and copied into `battery_voltage`, `batterytemparature` and `battery_percentage` a few lines later. Nothing reads them in between, so I'll write each field straight from its source. The temperature expression keeps its float cast and division by 10, so the comment's example of 312 becoming 31.2 still holds, and a missing extra still gives 0.0. Voltage still defaults to 0. The percentage still comes from `bm.getIntProperty(BATTERY_PROPERTY_CAPACITY)`, not the intent's level and scale extras, which matches the comment. All three fields are set before `pieEntries1` is built, as now, so the chart sees the same values. The only ordering difference is that the percentage is now assigned after voltage and temperature. No code between those statements reads it, so it doesn't matter. I'm keeping the odd field spellings such as `batterytemparature`. Renaming fields would reach beyond this method, and I'd rather keep this change local.

One thing to check is that the receiver's unconditional `getIntProperty` call stays safe. The receiver is only registered behind the same LOLLIPOP guard, so that doesn't change. No other code needs to change with this.

Since this is meant to change nothing in behaviour, a test should pin the observable values. After `onReceive` with an intent carrying voltage and temperature extras, `battery_voltage` should equal the voltage, `batterytemparature` should be the temperature divided by ten (312 becomes 31.2), and `battery_percentage` should equal the BatteryManager capacity. With the extras missing, voltage and temperature should be zero. On the memory side, `remaining_memory` and `used_memory` should match the truncated free and total sizes as before. The storage log line should print the same available block count.